In the image viewer, the branch that shows a local image stores the file path from the "value" extra in a variable called `v`. The name says nothing about what it holds. I want a descriptive name that makes the code easier to read. The behaviour must stay exactly the same.

In ShowImageActivity, when the "url" extra is null, the code reads the "value" extra into `v`. It returns early if that is blank, passes it to BitmapFactory.decodeFile, and returns again if the bitmap is null. Otherwise it sets the bitmap on the image view. `v` is a local file path, so I'll call it `path`. That matches what decodeFile expects and how the nearby comment describes it. The rename is local to this block, so nothing else in the file depends on it.

This is part of a wider clean-up of one-letter and vague names across the activities, such as `o`, `s`, `vv` and `getTimeConfig`, so I'll keep to a pure rename here. I won't fix the odd indentation, change the null handling, or refactor the branches. The blank check, the null-bitmap return and the url branch all stay as they are. No new test is needed. The existing behaviour is worth pinning down: a blank value leaves the view empty, and an unreadable path does too.